The window object's code is hard to follow because several names say something other than what the code does. The two public helpers named as if they play window raise/lower sounds actually queue the player's "wu" and "wd" animations. Other rooms call them too, so misreads spread. The action queued after the jump-out fall is named as if it starts a room, but it grants award 0. The action queued when the closed window is used is named after a drawer, though it opens the window. A local crowbar variable is misspelled. Please rename these to match their behaviour. Nothing in the game should change.

Right now WindowObject has two public static helpers, raiseWindowSound and lowerWindowSound. Neither touches sound or the window. The first queues the player's "wu" animation with an infinite duration and no blocking, followed by a 0.65 s wait. The second queues "wd" with 0.65 as the animation's own duration and blocking on. Both are plainly a step up and a step down by the player. The comments around them repeat the wrong idea: "raise the window unless already looking down", "these actions lower the window again". A reader ends up believing the window moves during the lookdown and crowbar sequences, and it doesn't.

Two action classes have the same problem. The one queued after the 2-second "falling" animation, when the player jumps out, is StartRoomAction, and its own doc says it grants award 0. The one queued when a closed window is used is DrawerOpenAction, and its doc says it opens the window, which then slams shut. DrawerCloseAction keeps a reference to it and reaches the window through owner.owner. The local outterCrowbar in the constructor is just a misspelling of a single crowbar object.

I'm going to fix this by renaming, not by adding comments next to the old names. ExitHotspot and FrontDoor both call the two helpers to frame their room transitions, so a wrong name misleads people in three places. A comment only helps in the one place where it sits. I also thought about moving the step helpers out of WindowObject, because they have nothing to do with windows. But that would change more call sites and give the move a second purpose. For now I'll keep them where they are, give them names that describe the step, and rewrite the surrounding comments so they talk about the player stepping up and down. The "award" wording for the fall and the "window open" wording for the use path follow from the class docs.

Behaviour has to stay exactly the same. The helpers keep their exact arguments: "wu" with Float.POSITIVE_INFINITY and false, then addWaitAction(0.65f); "wd" with 0.65f and true. The lookdown check using World.getCurrentCharacter().getCurrentAnim() stays as it is. So does the order in which the crowbar-drop action comes before the step down inside one bool bracket. The renamed action classes keep their constructors' signatures, so each call site only swaps the type name.

Other code has to change in step. The two external callers, ExitHotspot.onWalk and FrontDoor.onWalk, need the new helper names. DrawerCloseAction's owner field, its constructor parameter and its comment have to point at the renamed window-open action. The two action classes get renamed along with their files. DrawerCloseAction is probably due a rename as well, since it closes the window, but I'll leave that to a separate review. I still need to search the rest of the project for remaining references to the old helper and class names, especially reflective or string-based lookups, which the compiler won't catch.

For tests, the useful thing to pin down is that the queued cutscene sequence is identical before and after. That covers the closed-window use, the open-window crowbar use, the jump-out, and the two walk hotspots in other rooms. Each should produce the same anim actions, with the same names, durations and blocking flags, the same waits, and the same delegate actions in the same order. The one on the jump-out path should still grant award 0.